The settings view models don't name things the same way. In the negative stock view model, the loaded config is exposed as `tradeConfig`, the write outcome as `setResult`, and the write call is `setNegativeStock`. The discount view model uses its own names for the same roles. This makes the screens and tests harder to read and write. The goal is for the negative stock view model to match the shared convention: a `...Result` suffix for loaded data, `updateResult` for the write outcome, and an `update...` verb for the write. Behaviour stays the same.

SettingNegativeStockVM holds two MutableLiveData fields. `tradeConfig` carries a LiveResult of TradeConfigVO, filled by `loadTradeConfig` on success or error. `setResult` carries a LiveResult of Object, filled by `setNegativeStock`. Each method builds a new SettingShopTask and subscribes. The discount view model is getting the same treatment at the same time: `discount` becomes `discountResult`, `switchDiscountResult` becomes `updateResult`, and `switchDiscount` becomes `updateEraseType`. So both settings pages will expose a loaded `...Result` and an `updateResult`.

I'm only renaming here. I'm not merging the two view models or pulling out a base class, even though both share the subscribe-and-wrap-in-LiveResult pattern. Their payload types differ: Object here, Boolean there. The discount side also keeps extra fields like `negativeStockSwitch`, `addDiscountResult` and `deleteDiscountResult`. A shared base would change behaviour and scope. Keeping the per-call SettingShopTask and the untyped success value also avoids any behavioural change. Inside the task, the method stays `setNegativeStock`; only the view model's public name changes.

These are public fields and a public method. Every caller has to move to the new names, and the first to check is probably SettingNegativeStockFragment, which observes them and calls the update. The new test drives that fragment through HomeActivity. It waits for the switch to show checked from the seeded shop, clicks it, and expects `setting_negative_stock` to return false. Then it builds a fresh view model, clears `tradeConfigResult`, and reloads until `negativeStockSwitch` reads false. That pins down both the renamed load field and the round trip of the stored value. The existing erase-zero test moves to `updateEraseType` and `updateResult`.